The combined result alert stamps the current time with a 1–24 hour field, so a result shown just after midnight reads as 24시 instead of 00시. Korean users expect the usual 0–23 clock, so the hour should show as 00시 at 00:30.

In allResultAlert, currentDateTime comes from a SimpleDateFormat with the pattern "yyyy년 MM월 dd일 kk시" and Locale.KOREA. The kk field counts hours from 1 to 24, so midnight hours show as 24시. The comment above it already says so, as if this were expected. It looks wrong next to the date, because the date has already moved to the new day. The fix is to switch the hour field to HH, which runs 0–23. Then 00:30 renders as 00시 and every other hour stays the same. I'm keeping the two-digit padding and not using the 12-hour fields (hh or KK), because those would need an AM/PM marker that the message does not have.

The comment has to change with the code. The note that the time is read at compose time, not when the user answered, still holds. The all_result_message placeholder order is unchanged, since only the formatted text changes. A test should fix the clock at 00:30 and check that the output contains "00시" and not "24시". It should also check that a midday hour like 13 is unchanged.